The lazy dependency lookups in the loading screens' provider resolve each service through an opaque helper, K8.c_2.p(fragment).a(null, class, null). Nobody can tell from that call that it is a Koin scope lookup, or what its arguments mean. The lookups should go through the readable Koin Android API instead. The same services must still be resolved in the same cases, so maintainers can follow and safely change the dependency wiring.

Today ServiceProvider.invoke switches on type. Cases 0 through 3 return PlaybackPreferences, PlayerPrefs, ContentRepository and SharedPreferences, each fetched with K8.c_2.p(this.fragment).a(null, kclass, null). The default case returns the fragment itself. The helper's name says nothing. Its first argument is an unclear null, and it puts the class second. The same call pattern appears in BaseFragmentLazyProvider, BaseLazyProvider, PreferencesProvider and DependencyFactory. I should convert all of them together so the project uses one idiom. The BaseLazyProvider doc comment names the old call and needs updating too.

I'll call AndroidKoinScopeExtKt.getKoinScope(this.fragment).get(kclass, null, null), which puts the class first and leaves the qualifier and parameters null. I'm assuming, probably correctly, that the old helper returned the component's Koin scope and that `a` was that scope's get with its arguments in a different order. I should confirm that it didn't fall back to the global Koin instance in some situations. I'm not adding any new wrapper; the import is the only addition. The switch structure and the default branch stay as they are. A test should check that each type value still returns its bound instance from the fragment's scope, and that the default still returns the fragment.